The drawer header that shows the signed-in user's name stays blank on screens opened after login. It only fills in if the user info arrives while that screen already exists. Also, the user info can arrive from background work, and touching the view from there is wrong. Every screen's drawer should show the current user reliably.

Right now setupNavDrawer finds navUserName, but nothing puts text in it at that point. The name is only written when updateUserInfo is called later. So an activity created after HomePresenter has already loaded the user keeps an empty header. The user is already held in HomePresenter.user, so the fix is to call updateUserInfo with it right after the view lookup. A null user gives an empty string, which is the existing behaviour.

updateUserInfo can also be reached from background tasks such as the user info task, and that means setting text off the main thread. I'll wrap the body in runOnUiThread instead of asking each caller to post back. Callers already on the UI thread just run it immediately. The parameter needs to be final for the Runnable. The null check on navUserName stays inside. In the presenter, the current user should become the stored user with its file counts. Tests should reset HomePresenter.user and session between cases, and check that a freshly opened screen shows the name.